When the main screen is recreated, for example on rotation, its tab frame ends up holding duplicate tab fragments. The stacked copies can show on top of one another or hide the wrong page. After recreation the screen should hold each tab once and keep showing the tab the user picked.

On recreate, the support FragmentManager restores the fragments it had before into rent_frame. MainActivity then runs addFragment(), which builds a transaction adding every entry of its fresh `fragments` list to the same container. The restored copies are never cleared, so the frame probably ends up with twice the tabs. I plan to remove any restored fragment whose id is R.id.rent_frame inside that same transaction, before the new ones go in. That keeps the existing show/hide logic working against the activity's own list. Reusing the restored instances through tags would be the other option, but it would mean reworking how `fragments` is built, and it is a larger change.

The test builds MainActivity with an ActivityController and clicks rbtn_category. It then recreates the activity and asserts that rent_frame has exactly 3 children and that CategoryFragment is shown. Whether the chosen tab survives depends on the radio group's restored state firing the switch, which still needs a look if the test fails there.